In the push-notification handler, the variable that holds the result of decrypting a chat message is named as if it were still encrypted. Readers may take it for ciphertext and misjudge what the body fallback does. Rename it so it describes what it holds, with no change in behaviour.

For TEXT or EMOJI messages where both senderId and myId are non-blank, the handler calls decryptNotificationMessage. Otherwise the value is an empty string. The result is then used as the notification body, and if it is blank the code falls back to data["body"]. The variable is called encryptedBody even though it holds the output of decryption, which means plaintext or an empty string. That name makes the ifBlank fallback look like it is replacing ciphertext with the server's body. In fact it covers a failed decryption or a message type that was never decrypted.

I'm renaming it to decryptedBody at its declaration and at its single use in body. Nothing else changes: the message-type check, the blank checks, the fallback and the foreground early return all stay as they are. No test should change outcome. An existing check that a blank decryption falls back to data["body"] would still be the right thing to keep.